The DAO classes log their query diagnostics through the old `log.Logger`, and at least one of them uses `logging.Logger`. This should be consolidated so that all of them, `CustomerTagGroupDao` included, go through one logging facility. Mixed loggers make query traces inconsistent and keep the older dependency alive.

Right now `CustomerTagGroupDao.queryTagGroups` imports `log.Logger` and calls `Logger.info` with a "GGG" trace. That trace carries the database, table name, selection and values just before the query, which sorts on `IFNULL(orderIndex, 999999) ASC`. Sibling DAOs such as `CateDao`, `CustomerManagementDao`, `ProductUnitExchangeTable`, `PrepaidCardCostTable` and `SecondScreenAdTable` are being moved to `log.Logger2` in the same sweep. I'll do the same here. The change only swaps the import and the class on the call, keeping the method name `info` and the message unchanged. That presumes `Logger2` exposes `info`, as well as `i` and `print` for the other call sites, and I still need to confirm it does. Wrapping or aliasing the old class would leave two names for one job, so I won't do that.

The query and its ordering stay the same, and so does the message. That includes `values` printing as an array reference, which is a separate quirk I'm leaving alone. Other callers of `log.Logger` in files I'm not touching still need a look. A test only needs to confirm that the class compiles and that `queryTagGroups` returns rows in the same order as before.